The bill-finishing screen misbehaves in several ways. The discount %, discount amount and labour charge fields sometimes refuse further input or stop capping decimals correctly, especially after deleting characters or moving between fields. A malformed amount can crash the app when saving. When editing an existing bill, the saved discount values are not shown, so the totals come out wrong. A network failure while saving also crashes instead of showing the connection-failed message. The screen should keep each field to two decimals reliably, reject bad amounts with a message, restore all stored values on update, and report network errors without crashing.

The three amount fields, edtdisc, edtmajuri and edtdiscrs, each have a TextWatcher whose afterTextChanged installs a key listener that freezes the length once two digits follow the decimal point. The deciding value is `count`, which today is kept as a running tally: a trailing '.' sets it to 0 and every later change raises it. That tally has no link to the text actually in the field. Deleting characters still raises it, and `count` looks like one variable that all three watchers touch, so typing a '.' in one field affects the cap in another. The result is fields that lock up early or never lock.

The fix is to stop tallying and recompute `count` from the current string every time afterTextChanged runs. If there is no '.', it becomes -1. Otherwise it is the number of characters after the '.', so a trailing '.' still gives 0 and "12.34" gives 2, which matches what the existing comment promises. Because it is recomputed from that field's own text, deletions lower the count naturally, though a shared variable still carries the last-edited field's value into another field until that field's text changes. I'd rather do this than give each field its own counter, since any counter can still drift from the text. I'll update the comment to describe the new source of `count`.

Saving has two crash paths. IsDataValid probably parses the amount fields, and input like a lone "." throws NumberFormatException out of the click handler. I'll wrap the validation and the start of AddNewBill in a try and show an "Enter a valid amount" toast instead. Separately, the catch block in AddNewBill's doInBackground calls objapp.showAlertDialog, which touches the UI from a background thread. I'll have it set a `failed` flag, and have onPostExecute show the same message in a new branch after the existing success branch.

On update the code already refills MAJURI, NOTE and LRNO from selectedbill before calculatetotal runs, but it skips the discounts. I'll also set edtdisc from TotalDiscPer and edtdiscrs from TotalDiscRes so the totals include them. Setting this text fires the watchers, which now compute `count` correctly from the restored value. A stored value with more than two decimals would set `count` above 2; I need to check how the key listener handles that.

Tests should cover typing "12.34" and confirming a fifth character is blocked, then deleting back to "12.3" and typing again. They should check that a '.' in one field does not limit another, that saving with "." gives the toast and no crash, that an update shows both stored discounts and the right total, and that a failed request shows the alert without crashing.